When a card in a gallery list is tapped, the detail screen is handed the list's display title and image source where it expects the list's identifier and its source parameter. The detail view therefore cannot reliably tie itself back to the list it came from. The adapter should carry the list's uuid and source parameter, and pass them on when a card is opened, so that detail navigation identifies the originating list correctly.

Today the adapter's constructor takes two trailing strings, stored as `title` and `imageSrc`, and those are the first two arguments to `GalleryGridFragment.newInstance` when an item is clicked. That call also passes the clicked card's own title separately via `item.getTitle()`. So the list-level title looks redundant there, and the first slot is more plausibly meant for an identifier, with the second holding the list's source url or parameter. Judging by what the fragment should receive, I read those values as a uuid and a parameter. The names are misleading, and any caller that follows them would hand over display text instead of an id.

I plan to rename the fields and constructor parameters to `uuid` and `parameter` and forward them unchanged, along with the comment describing them. The position adjustment for the header, the sharing flag and the `REPLACE_WITH_BACKSTACK` navigation stay as they are. The constructor's arity and types don't change, so nothing breaks at compile time. That same fact is the risk: every call site still needs a look, to confirm it now passes the uuid and parameter and not a title and image url. A test should build the adapter with a known uuid and parameter, click a non-header item, and check that the fragment's arguments carry exactly those values and the header-corrected index.